Several Robolectric test classes, including DaoQueryTest, PlaylistImportTest, ZennoTiaDatabaseTest, ProfileDataDaoTest, TitleFactSyncerTest and GuideRefreshTest, each copy the same block that opens an in-memory ZennoTiaDatabase before every test and closes it afterwards. Each copy can drift on its own and adds clutter to every class. The in-memory database setup should live in one shared place, and each test should behave exactly as it does today.

DaoQueryTest holds a lateinit db, opens it in a @Before open() through Room.inMemoryDatabaseBuilder with allowMainThreadQueries, and closes it in an @After close(). The other database test classes carry the same lines. I'll move them into an abstract base class in com.zennotia.core.database that exposes a protected db, and have each test class extend it. A JUnit rule would also work, but every class already reaches db as a field. An abstract parent keeps all of those references unchanged, and JUnit runs a superclass @Before before the subclass's own. That ordering matters for GuideRefreshTest, which keeps its own @Before open() to reset RetryCounter.

That same case decides the base method names. If the base class called its methods open and close, GuideRefreshTest's open() would clash with a final inherited member. So I'll name them openDatabase and closeDatabase. After the move, each class drops its now-unused Room, ZennoTiaDatabase, Before and After imports. RuntimeEnvironment stays wherever a class still uses it, for example GuideRefreshTest's cacheDir. Running the existing suites unchanged is the real check.